When a product has no "what's in the box" text yet, because its package-content property exists but is empty, anything the user types in the what's-in-box dialog shows in the item view but never reaches the product data. When the product is saved, that text is silently lost. Text added the first time should be stored in the property, just as edits to existing text are.

Right now `setData` returns early when `data.packageContent.value` is empty, so `currentMember` is never set. After the dialog closes, the handler puts the typed text in `contentTv` but only writes back when `whatInBoxValueObj` is non-null, and that object only exists once `setData` has parsed an existing entry. An empty property therefore ends with nothing stored and the text thrown away. I'll split the early return. A missing property (`data` or `packageContent` null) still bails out. An empty value still records `currentMember` and then returns before the JSON parse. In the done handler, if `whatInBoxValueObj` is null but `currentMember` is set, I create a new `PropertyLanguageValue` so the existing write-back path serialises it into `currentMember.value`.

This keeps the null-property case as it is, since there is nowhere to write. I don't want to move the creation into `setData`, because `whatInBoxValueObj` should stay null until the user actually adds text. It's probably worth checking how the write-back fills language fields on a freshly created object. A Robolectric test should start from an empty `packageContent.value`, type text in the dialog, click done, and assert that the parsed JSON's first entry holds that text.